In the driving route overlay, the local holding the list of route steps is called `drivePaths`, though it holds `DriveStep` items taken from a single drive path. Readers can mistake it for a list of paths, which makes the step-bridging logic harder to follow. It should be renamed to reflect that it holds steps. Drawing behaviour must stay exactly the same.

The overlay loop takes `drivePath.getSteps()` into a local named `drivePaths`. It then walks it by index. For each step it reads the first point of the polyline. For every step but the last, it reads the last point and also the first point of `drivePaths.get(i + 1)`. When those two points differ, it draws a bridging line. Step 0 also gets a connector from `startPoint`. The plural "paths" clashes with the `drivePath` object the list comes from, so `drivePaths.get(i + 1)` reads like "the next path" instead of "the next step". I'll rename the local to `driveSteps`, which matches its element type and the loop variable `driveStep`.

This is a pure rename, so every use has to change together. That means the declaration, the loop bound, the `get(i)`, the `i < size()-1` check and the `get(i + 1)` lookahead. If one is missed, the code won't compile, so there is no silent risk. Comparisons, bounds and the drawing calls stay exactly as they are. Other holders and adapters are getting similar parameter and local renames, and those also leave behaviour alone. There's no new behaviour to test. At most I would check that an overlay built from the same steps still produces the same polylines and markers.